The music tab's "now playing" indicator in the tab strip never changes. The tab layout draws it once, then ignores playback: it shows the wrong state when the tab is built and does not react when a song starts, pauses or stops. The indicator should show the real playback state as soon as the tab appears and follow it while the layout is on screen.

When the tab layout builds the tab that carries the audio-playing view, it attaches that view and its click listener, and nothing else. onAttachedToWindow and onDetachedFromWindow only call super. So the indicator has no starting state and never hears from the player. I need two things. First, call updatePlayingState() right after the tab that holds the view is wired up, so the initial look matches current playback. Second, subscribe to player events for as long as the view is attached.

The player events go through AudioPlayerCallback, which keeps a map of tag to receiver and has register and unregister through its Companion. I register in onAttachedToWindow with a TabLayoutTimeCallback that wraps this layout, and unregister in onDetachedFromWindow. Tying this to the window lifecycle rather than the constructor stops a detached layout from staying registered. The tag is the class simple name, and unregister uses the same string. The static register and unregister helpers on AudioPlayerCallback mainly help Kotlin callers such as MainActivity. A test should check three things: the indicator matches playback state when the music tab first shows, it updates after a player state change, and after detach no receiver remains under that tag.